The basket display use case in checkout no longer builds against the reworked basket, checkout display and result models. The result type now comes from a different package with different case names, loading the basket takes a mode argument, and many fields have been renamed: tip amount, payment fee, subtotal, the age-restriction flag, modifier and deal product collections, modifier names and prices, adjustment amounts, the restaurant image URL and the final total in the breakdown. The use case should compile against the new models. Totals, basket lines and modifier lines should come out exactly as they do today.

Today `BasketDisplayUseCase` builds the basket breakdown from the domain `Basket`. It flattens products and deals into `DisplayBasketItem` entries, each with its `DisplayBasketItemModifierItem` lines keyed by `productId`. It also works out `totalToPay`, which adds the tip to the remaining amount and adds the payment fee only when that sum is above zero. `getBasket` wraps `basketRepository.loadBasket()` and maps the old `outcome.Result` cases, `OutcomeSuccess` and `OutcomeFailure`, to the value or to null. All of this is written against names that the model layer has since changed, so the class no longer compiles.

The cause is a rename across several modules, not a change in behaviour. The result type now lives in `app.result` and has `Success` and `Error` cases. `loadBasket` takes a `BasketMode`. The tipping display exposes `tippingAmount` and the payment selection exposes `fee`. Basket totals use `subTotal`. Modifier groups hold `modifiers`, each with `name` and `totalPrice`. Deal groups hold `products`. On the display side, items take `isAgeRestricted`, modifier lines take `name`, adjustments take `amount`, and the breakdown takes `restaurantLogoUrl` and `totalBasketWithTippingAndTransactionFee` where it used to take `tipAmount`. The mapper that builds payment requests is being renamed in the same way, so this is one coordinated rename and not a local one.

I want to rename in place and not add adapters or keep deprecated aliases on the models. The file has no logic of its own tied to the old names, and a thin compatibility layer would only hide the rename. For `loadBasket` I pass `BasketMode.NONE`, because the call used to take no argument. I am inferring that `NONE` reproduces the old default, and I still need to check that against the repository. The source fields that were not renamed stay as they are: `dispatcherData.restaurantIconUrl` and the adjustment's own `adjustmentValue` are read unchanged and assigned to the new display parameter names. The comment near the breakdown copy names the breakdown's tip field, so it has to follow the rename to `totalBasketWithTippingAndTransactionFee`.

The rename I trust least is the modifier price. The code used to read `price` and now has to read `totalPrice`. If `totalPrice` already multiplies by `quantity` and the old `price` was per unit, the modifier lines would show a different amount. I need to confirm in the basket model that the two mean the same thing. The same holds for deal products, which already used `totalPrice`. The fee rule in `totalToPay` keeps its strict `> 0` check and its `coerceAtLeast(0.0)`. `isDeliveryFeeChanged` keeps treating a zero existing subtotal as unset and only switches to `subTotal`.

Other places that read the old breakdown or item fields also have to change. That includes the display models themselves, the composables or view states that render `tipAmount`, `ageRestricted` and `restaurantIconUrl`, and any test fixtures that build these objects. I probably need to search the checkout feature for leftover references once the models compile.

Tests should pin down `totalToPay` in both branches: a positive remainder plus tip plus fee, and a non-positive sum where the fee is left out. They should check that a product with modifiers and a deal with products that have their own modifiers produce the same lines and prices under one `productId`. They should check that `getBasket` passes `BasketMode.NONE` to the repository, returns the value on `Success` and returns null on `Error`. Finally they should check that the breakdown's `totalBasketWithTippingAndTransactionFee` matches `totalToPay` for the details passed in.